In the search screen, a new keyword does not always start at the first page of results. Suppose I search "春季", scroll down to load the next page, and then search "夏季". The new search asks for a later page, not the first one, so the list comes back empty or wrong even though a matching album exists. Every new keyword submitted from the search box should fetch its results from page one.

In SearchActivity, submitting a keyword saves it with ConfigStorage.saveSearchHistory, refreshes the history tags through setHistory, and then calls getDataList. That call uses whatever mPage already holds. Load-more on the SmartRefreshLayout probably advances mPage, and nothing sets it back when a keyword is submitted. So after one load-more, the next keyword asks for page two or later and skips its first results. The fix I have in mind is to set mPage = 1 in the submit handler, just before getDataList. That keeps the reset tied to the act of starting a new query. I would rather not put it inside getDataList, because load-more probably goes through that same method and must keep its page. I still need to check how getDataList treats page one: whether it replaces the adapter data or appends to it. If it only appends, the old keyword's rows would stay in the list. The new test asserts an exact size, so it would catch that.

For the test in SearchActivityTest, I sign in a user and create twelve "春季" albums plus one "夏季新款" album. Searching "春季" should give a first page of 10 rows. An autoLoadMore, followed by a short pass, should bring the list to 12. Then typing "夏季" must give exactly one row, and its id must be summer.id. This pins down both the page reset and the replacement of the old rows. The test needs the pass helper imported from MainFragmentTest, and SmartRefreshLayout imported to trigger load-more.